The scroll-view crawler's checking code no longer matches the reworked config model. The page list on ConfigDataModel and the attribute expression field on ConfigModel.Attr have been renamed. Similar-page lookups now return structured similarity entries instead of bare page-name strings. This class needs to read the new fields and carry the richer hints, so it compiles and keeps reporting similar pages and attribute checks correctly.

Today ScrollViewCrawlerUtils guards the unconfigured-page path by checking configDataModel.configModels for null. It then collects Utils.getPageSimilarityTrace results into a List<String> and hands them to pageCheck.setSimilarityPages. For attributes, it builds each CheckResult.AttrCheck from attr.express. hasOtherAttrs also skips attributes whose express is null or contains "special" or "pageData", or whose type is "2" or "3". The config model now exposes pages instead of configModels and Attr.value instead of express. getPageSimilarityTrace now returns List<CheckResult.SimilarityTrace>, so this file no longer compiles against it.

I'll rename the field accesses rather than add compatibility shims, because Utils and TraceChecker are moving to the same names. The skip rules in hasOtherAttrs stay exactly as they are; only the field changes. A null type on an attribute that has a value still throws there, as before. The similarity list goes straight through with the new element type, and setSimilarityPages presumably already accepts it. Tests should check that a page with no config yields similarity entries and still returns false. They should also check that AttrCheck carries attr.value, and that hasOtherAttrs returns true only for an ordinary value with a type other than "2" or "3".